Trim the badge service down to what the app actually uses. Today the badge service interface offers a way to set an arbitrary count and a listener mechanism that tells subscribers on the main thread whenever a count changes. Nothing relies on these any more. They are dead API surface that still has to be maintained and kept correct. The badge service should expose only reading, incrementing and clearing counts, with counts still kept in preferences across restarts.

The preferences-backed BadgeService implementation keeps counts in a map loaded from shared preferences. It also keeps a CopyOnWriteArrayList of Listener objects. Both setCount and clearCount call notifyChanged after storing. That method posts to AndroidUtil.handler and calls onBadgeCountChanged for each listener. The interface declares setCount, the Listener type, addListener and removeListener. This cleanup pass also removes other unused API: tracking events, component-busy LiveData and the permission result getters. Badge listeners and the public setter fall into the same bucket.

I remove Listener, addListener, removeListener and setCount from BadgeService. In the implementation I drop the listener list, notifyChanged and its posts, the now-unused CopyOnWriteArrayList import, and the class comment's line about notifying on the main thread. setCount loses its @Override. It could go entirely, but it probably stays as a plain public method for now. I leave getCount, increment, the prefix matching in isAtOrBelow, and load/store untouched, and clearCount loses only its notifyChanged call, so persistence behaves as before.

Any remaining callers of addListener, removeListener or setCount through the interface will stop compiling. The rest of the project still needs a look for those, and for any fakes or test doubles that implement them. A test should confirm that clearCount still zeroes the address and every key below it, and that counts survive a reload from preferences.